The accessors and mutators on bound property values have names that mislead anyone reading component code. The getter used for evaluated values says "date" though it returns no date. The getter that returns the stored raw object says "string", and callers check it with instanceof or convert it to an int. The setter's name is also clumsy. Border, text, replication and action code all call these, so each reader has to work out what a call really returns. I want names that say plainly what each call does, with runtime behaviour left exactly as it is.

Today BorderAttributes forwards bound values through setValueAndNotify on its width and color properties. Cases 61 and 66 write all four sides after null-checking only bottom or colorBottom. Cases 62 to 65 and 67 to 70 each guard a single side. On the read path, widths come back through getIntValue and colors through getStringValue. hasBorderWidth runs each side through CommonUtils.toInt(getDateValue()) and compares it with zero. None of these names describes what the calls do. getDateValue evaluates a value lazily. getStringValue hands back whatever object is stored. ReplicationBox tests that result with instanceof JSONArray, and TextComponent passes it to toInt, so it is plainly not a string.

This is a naming problem, not a behaviour problem, so I will rename in place and add no new API. setValueAndNotify becomes update. getStringValue becomes getRawValue. getDateValue becomes getValueLazily. In the same pass, TextComponent's setIntValue2, setStringValue and refresh get names that match: an int setter, a string update that returns whether anything changed, and a change notification. Component's applyProperty and readProperty are renamed to setComponentProperty and getComponentProperty, so subclasses such as ReplicationBox delegate to super under the new names.

I could add the new names as aliases and deprecate the old ones. The code suggests that option, since every call site is inside the project. But aliases would leave two names for each operation, and the old misleading ones would keep turning up in new code. A straight rename of every caller is cleaner.

The main risk is mixing up the two getters. Color reads in cases 67 to 70 must stay on the raw-value getter. hasBorderWidth, the text and max-length reads, and the action's target, property and value reads must stay on the lazily evaluated getter. Swapping either one would change results with no compile error, because both return Object. Width reads keep using getIntValue unchanged. The group writes in cases 61 and 66 keep their order and their single null check, and the comments describing that check stay accurate. In TextComponent, the string update must still return its changed flag, so that the notification fires only when the text really changed. Auto colors are still worked out each time the text is bound.

Beyond the files I am editing, every other PropertyValue caller and every Component subclass that overrides the two renamed component methods needs updating. An override left on the old name would compile as an unrelated method and silently stop being called. I need to search the whole project for the old names, including debug toString builders such as the one in SetLayerPropertyAction.

Tests should lock in current behaviour. Setting each border id from 61 to 70 should update exactly the intended sides and fire notification. Reading color ids should return the raw stored object. hasBorderWidth with widths 0,0,2,0 should return true. A text bind with an unchanged string should not fire a change, and a changed string should. ReplicationBox should still delegate unknown ids to the base component on both the set and the get path.